Several activities share a small helper in the `androidx.activity` package. They use it to step a read offset past each string read from a reply buffer and to get the display metrics. Its name, `v_2`, says nothing about its purpose, so anyone reading the packet-parsing code in these screens has to open the helper to follow how the offset moves. I want the helper to have a descriptive name that every caller uses. Parsing and layout should behave exactly as before, and no reference to the old name should remain.

Today each `onDataReceived`-style handler reads a string with `ServerHelper.readString` and then calls `v_2.g(str, 1, offset)` to get the next offset. This is probably the string's length plus one separator byte. It also calls `v_2.h(getWindowManager().getDefaultDisplay())` to get a `DisplayMetrics` before taking 25 dp off `heightPixels`. The logic works, but the class name gives no hint that it is about walking a buffer. That hurts most in loops like the ones in `ServiceAssignActivity` and `ServiceOptionsActivity`, which read three strings per item, with `ServiceAssignActivity` also checking `readOffset` against `packetLength`.

I'll rename the class to describe its role and leave the package and the method names `g` and `h` as they are. Moving it out of `androidx.activity` or renaming the methods would also make sense, but that widens the change. Doing the class rename alone lets every call site change mechanically: an import line plus the qualifier on each call, with no argument or ordering changes. The method names can get their own cleanup later. I won't touch the surrounding bounds checks, the signed-count reads or the UI-thread copying. This is purely a naming change.

The rename has to reach every caller at once, or the build breaks. That includes at least `ServiceAssignActivity`, `ParamListActivity`, `QuicSearchActivity`, `FolderOptionsActivity` and `ServiceOptionsActivity`, and probably other activities as well, so I'll search the whole project for `v_2`. For verification, the project should compile with no remaining reference to `v_2`. A test should also pin down that advancing past a known string gives the same offset as before, and that the helper still returns the display metrics.